The alarm screen captures the activity into a throwaway local, `d`, only so its dismiss handlers can pass it along. The name says nothing, and it clutters code that is already hard to follow. The handlers should refer to the activity clearly, and behaviour must stay exactly as it is.

In `Activ_Alarma`, before the listeners are set up, the code declares `final Context d = this`. Both the dismiss button's click handler and the slide view's completion handler call `dismissAlarm(d)`. The local exists only so the anonymous inner classes can reach the outer activity. A qualified `Activ_Alarma.this` already does that, and it names what is being passed. I'll drop `d` and pass `Activ_Alarma.this` in both handlers.

I'm not converting the handlers to lambdas here, because I want the change to stay a pure readability cleanup. The object reaching `dismissAlarm` is the same activity instance as before, so there is no behavioural edge case. Other screens get similar tidying at the same time: unclear local names become meaningful ones, and an unused `LayoutInflater` lookup goes away. No test should change. Both dismiss paths should still close the alarm exactly as they do today.